The consult view models (and several sibling view models) no longer match the shared base view model and repository API. They build their repository through a factory helper and pass the final callback of each `executeResponse` call under names that vary by file: `complete`, `oCompleteBlock`, `onComplete`. These calls need to line up with the current `executeResponse` signature and repository construction so the module compiles again. Every request in `AllConsultViewModel` should keep reaching its existing success, error and follow-up handlers.

Right now `AllConsultViewModel` gets `mainRepository` lazily from `createMainRepository()`. Each of its request methods ends with an `executeResponse` call that passes the response, a success lambda, an error lambda, and a named `complete =` lambda. That last lambda calls the matching `...Complete(response)` helper, for example `appOneLoginComplete` or `getCaseListComplete`. Sibling view models use `oCompleteBlock` or `onComplete` for the same slot. That inconsistency tells me these call sites drifted apart from whatever the base class really declares. The named parameter it exposes is `errorBlock`, and constructing `MainRepository()` directly is the supported way to get a repository.

The smallest fix is to change the lazy initializer to `MainRepository()` and rename each trailing named argument to `errorBlock`. The lambdas themselves stay untouched, so every `...Complete` helper is still wired to the same call. The `by lazy` delegate stays, so the repository is still built on first use. I could add overloads to the base class that accept the old names. But three competing aliases would keep the drift alive, so I'd rather have each call site use the one real name. The same rename applies in `ConsultDetailViewModel`, `LocalBossViewModel`, `ArticleDetailViewModel` and any other view model that uses these variants.

One thing still needs a look. I need to check what the base class actually does with `errorBlock`, meaning whether it runs after every response or only on failure. If it runs only on failure, the `...Complete` helpers would stop firing on success. A test should pin down which handlers fire for a successful response and for a failed one on a representative call such as `getCaseList`, and it should confirm that repeated calls share the one lazily created repository.